The floating media controls service contains leftover clutter: a fully qualified player type is written out where the short name would do, and there is an application local and a touch-listener field that are assigned but never read. This is cleanup that should not change behaviour. It matters because the dead code produces warnings and makes the service harder to read.

Right now MediaPlayerService declares mPlayer and builds it in createMediaPlayerIfNeeded using the fully qualified android.media.MediaPlayer. While the floating controls layout is inflated, it also casts getApplication() to BravonexApplication into a local that nothing reads. The drag OnTouchListener holds a paramsT reference to params that is never used either, and its initialX, initialY and initialTouchX fields are what the drag handling actually works with. None of these do anything.

I'll declare and construct the player with the short name MediaPlayer. That only compiles cleanly if the import resolves to android.media.MediaPlayer, and no other MediaPlayer class in the project should shadow it, so I need to check the imports. Then I'll delete the unused application cast and the paramsT field, along with the blank line next to the cast. Behaviour should stay the same, so no new test is needed. A build plus a manual check should cover it: playback starts, the wake lock still gets set up, and dragging the floating controls still moves them.